The ad code refers to the Google Mobile Ads SDK through short, unclear class and method names such as k5.w30, n4.b_2, j4.a_2 and z3.e_2, with calls like a(), c() and e(). It should use the SDK's documented public types and methods instead, so the ad flow is readable and maintainable, with no change in behaviour.

Today Constant.adLoader is typed as n4.b_2 and admobInterstitial as j4.a_2. The native-ad listener implements n4.b_2.c_2, receives a w30 and calls a() on the old ad before caching the new one. The interstitial hosts extend j4.b_2 and override b and c. I am retyping these to NativeAd, InterstitialAd, OnNativeAdLoadedListener and InterstitialAdLoadCallback, and using destroy(), show(), setFullScreenContentCallback() and InterstitialAd.load(). The order stays the same: the old native ad is released before it is replaced, and the interstitial is cleared to null when a load fails. The AdRequest is still built from a Builder passed to its constructor. I keep that shape instead of switching to builder.build().

AdsTest still casts Constant.adLoader to k5.w30, and that type will no longer match the field. The field is now a NativeAd. The object the SDK actually delivers is probably the internal NativeAdImpl, so the test should cast to that class. It should still check that after dialogAd the host's adCount is 1 and that the first loaded ad is the one held before the next load. Any other test helpers that use the old names still need a look.